The text input dialog used while making a card is hard to read and easy to misuse. The dialog style and the text size unit are given as bare numbers. The window variable and the suggestion adapter's two overloaded methods have names that say nothing. The listener's callback claims to report a "position" when callers actually receive the dialog's text type along with the submitted text. I want the same behaviour with names and constants that say what they mean, so that people writing listeners know what the integer argument is.

Today the fragment's onCreate calls setStyle with the literal 1 and the InputDialog theme. The mid-size branch of the input setup calls setTextSize with a literal 0 as the unit. In DialogFragment, 1 is the value of STYLE_NO_TITLE, and in TypedValue, 0 is the value of COMPLEX_UNIT_PX. Naming the constants keeps the exact values while making the intent readable. The pixel unit matters because the size comes from getDimensionPixelOffset, which already returns pixels. Any other unit would scale the text a second time, so writing COMPLEX_UNIT_PX documents why the number is correct. The file probably needs an import for TypedValue if it does not already have one.

The suggestion adapter has two public methods, both named a. One inflates item_card_make_string into a StringViewHolder, and the other binds the string, width and click listener. They differ only in their parameter lists, and onCreateViewHolder and onBindViewHolder just forward to them. I'll call them createStringHolder and bindStringHolder. I considered folding their bodies into the overrides, but keeping them as separate named methods matches the template fragment's adapter, which gets the same createTempletHolder and bindTempletHolder treatment. Because these methods are public, I still need to search for any callers outside the adapter. The local window1 in onStart becomes window. The layout, gravity, animation and transparent background calls stay exactly as they are.

The more important change is the StringSelectListener interface. Its method is declared as onStringSelected(int position, String str), but InputSubmitClickListener calls it with fragment.textType and the entered text. It does not pass a list position. The name and signature suggest the callback fires when a suggestion row is tapped, which is misleading. I'm renaming it to onTextSubmitted(int textType, String text) so the contract matches what actually happens: text is submitted and tagged with the dialog's type. I'm leaving the interface name alone, because setSelectListener and the selectListener field already use it and renaming those would spread the change wider for little benefit.

Renaming an interface method breaks every implementer at compile time, so each one has to move with it. CardInputCallback forwards to activity.applyText, and its class comment should say "text type" instead of "slot position". SettingNameInputListener strips the "From：" prefix. The one call site is in InputSubmitClickListener. I'll also search the project for any other anonymous or named implementations, because a missed override would not compile, whether or not it were declared with @Override.

Nothing here should change behaviour, so a test should pin down the existing behaviour. The dialog still shows no title bar. The mid-size input text is still sized in pixels from make_card_input_mid_text_size. When submit is pressed with a non-empty value, the registered listener receives the fragment's textType and the entered text, and then the dialog dismisses. A small test with a recording listener that checks both arguments would catch any future mix-up between type and position.